The matcher that decides which composite code events a code event triggers uses misleading names. Its public method and variables talk about "flows", though what it gets and returns are composite code event definitions and their names. One comment also points to a comparator that does not exist. This is part of a wider naming cleanup across the SDK, alongside the campaign constructors and the Plotline accessors. The goal is for names and comments to say what the code actually handles, so readers and callers are not misled. Matching behaviour must stay exactly as it is.

FlowEventMatcher today has getMatchingFlowNames(flows, event). It walks each JSONObject and calls matchesEvent on it. If that returns true, it collects the object's "name". A JSONException is printed and that entry is skipped. matchesEvent rejects anything whose "type" is not COMPOSITE_CODE_EVENT. It then builds UserFilters from "propertyFilters" and returns true when that list is empty. The only caller I know of is in Plotline. It passes compositeCodeEventsMap.get(eventName), which is a list of composite events, and adds the returned names to triggeredEvents. So "flow" is simply the wrong word. The class doc also describes it backwards: it says it decides which flows a composite event triggers, when it really decides which composite events a code event triggers.

I'll rename the method to getMatchingEventNames and the parameter, loop variable and result list to compositeEvents, compositeEvent and matchingEventNames. I'll also fix the class doc and the comment about a filter with no relation or no operator making the whole thing not match. The LESS_THAN comment names a ValueComparator, but the code calls EligibilityCheckTask.compareValues, so the comment should say compareValues. I'm keeping the class name FlowEventMatcher for now. Renaming the class would touch imports and more files for little gain, and the method rename alone removes the misreading at the call site. The old name is not kept alongside the new one. Renaming is cheaper than carrying a deprecated alias while the other SDK renames happen at the same time.

Nothing in the logic changes. The type check, the empty-filter shortcut, the null guards in the string and ordering cases, and the per-entry exception handling all stay as they are. The Plotline call site has to switch to getMatchingEventNames. Any other caller of getMatchingFlowNames, such as tests or sample code, still needs a search. The sibling renames (campaign constructor parameters, initialize's userId, getLocale, setMetricEvents and the like) are separate parts of the same cleanup.

A test should pin down that getMatchingEventNames returns the names of COMPOSITE_CODE_EVENT entries that have empty filters or passing filters. It should also check that an entry of another type is excluded, and that an entry missing "name" or "type" is skipped without dropping the others.